Each full-screen video loader that extends the shared base loader uses its own names for the same things: the bidding-token method, the availability check, the ad-native factory, the media-extra handler, error reporting, the listener callbacks, and the fields for code id, bid payload, context and slot state. Because of this the base class cannot drive loaders uniformly, and the close event reaches listeners twice. This loader, like its siblings, should follow the one contract the base class defines: a single close callback, one error-reporting path, and the shared field names.

Right now this loader overrides methods whose names exist only for it: `getBiddingToken6`, `isAvailable`, and `getMediaExtra`. It also calls helpers that are its own spelling of shared behaviour: `getAdNative`, `handleMediaExtraInfo`, `fillAdSlotBuilder`, and `releaseAd` followed by `notifyLoadFailed`. It reads `adId`, `bidId`, `application` and `adSlotState`. The numbered suffix on the token method is unclear. Whatever its origin, it means the base class cannot call a single method across loaders. The sibling loaders show the same problem with `getBiddingToken14`, `getBiddingToken15`, `isReady3`, `setMediaExtraInfo` and `setLoadError`. That is why I'm moving all of them to one set of names rather than patching this file alone.

The base contract I'm converging on is `getBidToken`, `isSupported`, `createTtAdNative`, `handleExtras`, `reportError`, `getRawAdInfo` and `applyBidParams`, with the fields `codeId`, `adm`, `context` and `slotState`. The bodies in this file keep their logic. The bidding token is still built from `createAdSlot()` with the same SDK arguments. The support check still returns true. The slot builder still sets the code id, the 500×500 express size, deep-link support and vertical orientation, and calls `withBid` only when the bid payload is non-empty. The raw-info reflection chain is untouched apart from the method name.

On the listener side, `onAdClose` currently fires both `adListener.onAdClose()` and `adListener.onAdClosed()`. A listener that implements both would see the close twice, so I'm keeping only `onAdClosed`. The sibling loader that calls both `getCloseListener(...).onClose()` and `getCloseCallback(...).onAdClosed()` gets the same treatment. Show becomes `onAdShowed` and video completion becomes `onVideoFinish`. I need to check every implementer of the listener interface so that none of them still relies on the removed callbacks. The `ContextSingleton` calls switch from `application` to `context`. I should confirm that `context` can serve there, probably as the application context, so the singleton isn't bound to an activity.

The error path needs the most care. Today `onError` calls `releaseAd()` before `notifyLoadFailed`. I'm dropping the explicit release and relying on `reportError`. That is only correct if `reportError` in the base class does the equivalent cleanup, or if nothing is held at that point. On a load error `fullScreenVideoAd` has not been assigned yet in this callback, so there is probably little to release, but I still need to look at the base implementation. In the other loaders, pairs like `setLoadError` plus `notifyLoadError` collapse into one `reportError` call. The extra `loadAdInternal` calls before reporting go away, which removes a double notification or retry. The empty-result branch in one sibling becomes `loadNext`, and I should confirm that it advances the waterfall rather than reporting silently.

Beyond these files, every loader that extends the base class has to rename the same overrides, or compilation fails on methods that no longer exist. Any caller that used the old numbered token methods, `isAvailable`, or `getMediaExtra` through a concrete type must move to the base names too.

Tests should pin down the following. After a successful load, a close produces exactly one `onAdClosed`. Show calls `onAdShowed` and logs the source name, or an empty string when `slotState` is null. Completion calls `onVideoFinish` and flushes. An SDK error reaches the listener once, through `reportError`, with the code and message. The built slot includes `withBid` only when `adm` is non-empty. `getBidToken` and `isSupported` are what the base class actually dispatches to.